Command responses broadcast while the device card default options screen is paused are lost. This happens, for example, when a dialog or another activity covers it. The screen then misses results and can show stale state. It should receive every command response for as long as the activity exists.

Right now DeviceCardDefaultOptionsActivity registers commandResponseReceiver with LocalBroadcastManager in onResume, using the kCommandBroadcast filter, and unregisters it in onPause. The existing comment says this means a broadcast sent while the screen is paused is not received. Any command whose response arrives while something overlays the activity is therefore dropped, and the screen never updates for it.

I'll move the registration into onCreate, right after super.onCreate and before initView, so the receiver is active before any view setup that might send commands. The unregistration moves to onDestroy, and I'll rewrite the comment to describe the new lifetime. onResume stays but only calls super. I'm not using onStart/onStop because a stopped screen would still lose responses. The receiver's handler probably touches views while paused, and that should be fine because they exist from onCreate until onDestroy. A test should send the broadcast while the activity is paused, confirm it is handled, and confirm no leak or double registration across a pause/resume cycle.